Rejecting a pending authorization on the request screen only sets result 2 and closes, so the caller never learns which request was refused. The reject button should go through the shared MFA click handling and return 2 together with the request's id. A test should cover this.

Today the reject button in MfaRequestIdActivity has an inline click handler that calls setResult(2) and finish(). The result carries no data, so the caller has nothing that ties the rejection to a specific request. The project has a shared listener, MfaRequestIdClickListener, for this decision. I want the button to use it, passing the activity, the "request_id" extra (an empty string when it is missing) and action 0. The activity then needs a handleRequestId(requestId) method that sets result 2 with an Intent carrying "request_id" and finishes. Wiring the listener, rather than just adding an extra inside the lambda, keeps the behaviour in the one place other MFA screens probably share. I still need to check how the listener dispatches action 0.

In the rejectingNeedsNoPin test, I should build the request activity with the pending transaction's binding message as "request_id", click mfa_request_reject, and assert that the result code is 2. After that, the existing flow that opens the approval screen and waits for "rejected" continues as before.